The view group that draws the blue selection frame, its corner handles, the touch hint bubble and the full-picture view still goes through the old screen-metrics helper for density and an older bounds-and-layout method on its child views. The rest of the app now takes density and page state from the layout controller, so this class is out of step and keeps the old helpers alive. It should read density from the same place as everything else and position its children through their current bounds method. Handle sizes, border thickness and drawable choices must come out exactly as they do now.

Today every size in this view group is derived from ScreenMetrics.getDensity(): the blue point side (26 dp above density 1.0, else 29 px), the border thickness (5 dp times the checkReady factor above 1.0, else 3 px), the adjust-picture side (113.34 dp times the factor), the double-tap hint height (66 dp), and the choice between small and normal drawables for blue points and hint bubbles below 1.25. Children such as frameView, hintContainer, background, extrudeViews[0] and fullView are placed through setBoundsAndLayout with a fill flag and an optional bounds array.

The need comes from the wider move onto the layout controller. Main is switching from App.albumManager to App.layoutController, and the new theme option adapter already takes its padding from LayoutController.getDensity(). Leaving this class on ScreenMetrics means two density sources that could drift apart, and it blocks retiring the old helper. The same goes for setBoundsAndLayout: the item views now expose setBounds with the same six arguments, so I call that instead of keeping the older name in use.

I switch each call site directly rather than adding a local density wrapper in this class. The helper methods getBluePointSideLength, getBorderThick and the others already centralise the arithmetic, and a further indirection would just hide where density comes from. Every threshold stays as it is: the strict > 1.0f checks, the < 1.25 drawable switch, the == 1.0 factor test in updateFrameBackground. Only the source of the density value changes. Likewise every argument to the bounds calls stays identical, including the l - 1, t - 2 offsets on the frame and the fill flag passed to fullView.

While here, the LoadPartImageTask call moves from execute(1) to execute(new Integer[] { 1 }). That is the same varargs call with the array written out, so behaviour does not change; it probably just makes the argument type explicit against the task's parameter type.

The risky part is assuming the two replacements are true equivalents. I still need to confirm that LayoutController.getDensity() returns the same value ScreenMetrics did and is ready as early as onMeasure and the blue-point setup in the constructor path, or the first layout could use a default density. I also need to check that setBounds on these views still performs the layout step the old name implied, not just records the rectangle, especially for fullView where the bounds array drives cropping and for the hidden background. Other callers of ScreenMetrics and setBoundsAndLayout across the project need a look before either can go.

A test should pin down the documented numbers. At density 2 and factor 1 the border is 10, the blue point side 52, and with r = 500, b = 400 blue point 0 ends up centred at (495, 395); the adjust-picture side is 226 and the double-tap hint height 132. At density 1.5 and factor 1 the side is 39 and the border 7. At density 1.0 the fixed 29 and 3 px values apply, and at 1.0 the small blue point and hint drawables are chosen while at 1.25 they are not. The frame background should be blue_frame only when the factor is exactly 1.0 and density is above 1.0.